The colour-picker check in EditorTest is fragile. It renders the whole colour gallery and scans one row for pixels near black or red. Because the gallery fades items, that check can match or miss colours by accident. The test should confirm that each expected colour really appears on a swatch in the gallery.

Right now the test renders the whole `colorGallery` view into one bitmap and walks every pixel across its middle row. It accepts a colour when alpha is above 128 and the summed RGB distance is under 8. The comment says the gallery fades its items, which is why the tolerance and the alpha threshold exist. Even so, the scan depends on where the fade lands and on what else crosses that row. It can pass on an anti-aliased edge or on unrelated content, and it can fail when the fade dims the target swatch too much.

I'll go through the gallery's children instead and render each child on its own. For each one I sample a single point, a quarter of the way across and halfway down, and require an exact match with the expected colour. I expect rendering a child alone to skip the gallery's fading, so an exact comparison should hold. The assertion still only needs each colour to appear on some child. The point to pin down is that black and `0xFFF44336` each sit exactly at that spot on a swatch.